GlideRequestManager does not build against the Glide library. It extends and calls types and methods with unclear short names (nd, id, hk, mk, md, gl, oOO0OO0O, o0oooOo0 and similar) that Glide's public API does not provide. The subclass should instead be a real Glide RequestManager that overrides Glide's own as, asDrawable, asBitmap, asGif, asFile, load and setRequestOptions. Every builder it returns must still be a GlideRequestBuilder, and options must still be wrapped in the app's CustomRequestOptions. That way callers and the new Robolectric tests get a manager that compiles and behaves as Glide expects.

Right now the class extends nd, and its constructor takes id, hk and mk plus a Context. Its overrides are named oOO0OO0O, o0oooOo0, o0Ooooo, oo0ooO0, oOoOo0O0, oOoOo00O, oOOO000o and oOOO0Oo, and they read fields named oOO0OO0O and ooO000o0. None of these names resolve against Glide. The sibling files are already written against the real API: GlideRequestBuilder extends RequestBuilder with the constructor (Glide, RequestManager, Class, Context), and the test imports Glide, RequestBuilder, Lifecycle and RequestOptions. So the manager is the piece that does not fit. The job is to map each odd member onto the Glide member it clearly matches, using the call shapes as the guide.

The mapping reads off the bodies. The constructor forwards four arguments to super, which matches RequestManager(Glide, Lifecycle, RequestManagerTreeNode, Context). The method that takes a Class and constructs a GlideRequestBuilder is as(Class). It needs the manager's glide and context, which I expect RequestManager exposes as protected fields; I'll check that before relying on them. The no-argument methods that cast super's result become asDrawable, asBitmap and asFile. The one built from as(GifDrawable.class) is asGif. The Integer overload and the String overload both become load. The void method that takes options and tests for CustomRequestOptions is setRequestOptions(RequestOptions), and its apply call becomes RequestOptions.apply. loadResource keeps its name and now calls asDrawable().load(resourceId).

asGif is the awkward one. It used a static constant on the superclass, and Glide's equivalent GIF decode option is probably private to RequestManager, so I can't reach it from here. Building RequestOptions.decodeTypeOf(GifDrawable.class).lock() locally gives the same locked decode-type option without touching Glide's internals. The alternative is reflecting into the private field. That is brittle and would hide a real dependency, so I'm not doing it.

I'm keeping the return types as raw RequestBuilder. Glide declares them generic, for example RequestBuilder<Drawable>, and a raw override still compiles with only unchecked warnings. Adding full generics everywhere would spread into GlideRequestBuilder's callers and isn't needed here. The casts to GlideRequestBuilder stay valid because as() is overridden to construct one, and asDrawable, asBitmap, asFile and asGif in Glide probably all route through as(). I'll confirm that for the Glide version in use. In load(String), the value returned by builder.load(string) is thrown away. That works only as long as load mutates and returns the same builder, which should hold unless auto-clone is enabled on the options. That is worth remembering but is outside this change. The odd time and brand checks around each body don't affect what is returned, and I'm leaving them where they are.

Beyond this file, CustomRequestOptions must accept an arbitrary RequestOptions through apply. The shared options base defines apply for its own base type and otherwise relies on Glide's apply, so passing a plain RequestOptions should resolve to Glide's overload. Whatever creates the manager, probably a RequestManagerFactory in the Glide module, also needs to use the new constructor signature.

A test should pin down several behaviours. as(), asDrawable() and load(String) each hand back a GlideRequestBuilder. asGif() yields a builder whose resource class is GifDrawable. setRequestOptions with a plain RequestOptions ends up storing a CustomRequestOptions that carries the caller's settings, while a CustomRequestOptions passed in is stored as-is. A loadResource call should also produce a Drawable builder, not a different resource type.